The background task that fetches the ad config keeps the caller's useCache flag in a field named forceRefresh, and the comment on that field even says it holds useCache. A reader sees "force refresh" and naturally assumes the opposite of what the flag does: it decides whether the fetched result is stored in the cache manager. The back-reference is also called owner, and the result is called req. I want names that say what each value means, in line with the cache manager's own naming, with no change in behaviour. This would make the caching path much harder to misread.

In onPostExecute the task casts the result to a TrackingRequest. Only when forceRefresh is true does it write the result into owner.latestConfig. On a failed fetch it stores null and sets lastFetchTime to curTime minus TIME_BEFORE_RELOAD plus TIME_BEFORE_RETRY so that a retry comes sooner. On success it sets lastFetchTime to curTime. In every case it then clears owner.loadTask, passes the result (null on failure) to every pending ImageCallback, and clears the list. AdCacheManager builds the task with its own useCache argument. So the field really means "use the cache", and forceRefresh states the opposite. That mismatch is the whole problem.

I could instead keep the name and invert the flag at the call site. That would mean touching the condition and the caller and risking a behaviour change for no gain. Renaming the field and the constructor parameter to useCache matches the existing comment and the caller, and it leaves the condition untouched. I will also rename owner to cacheManager and req to ads. The cache manager's pickWeightedIndex calls the TrackingRequest reqInfo, and I am tidying that method too: renaming it ads, a clearer set name, a typed Iterator<Integer> without the cast, and, in the method above it, a plain execute() call instead of passing an empty Void array. These fields are package-private, so other classes in the package might read owner or forceRefresh directly. That still needs a look before renaming.

Since nothing should change in behaviour, a test should cover the existing contract. With useCache true, a success stores the config and sets lastFetchTime to the current time. A null result stores null and backdates lastFetchTime for a faster retry. With useCache false, latestConfig and lastFetchTime are left alone, but the callbacks still receive the result. In every case loadTask ends up null and pendingCallbacks ends up empty.